The shared UI base classes and their interface have been renamed: Sizable, Theme2, the DEFAULT_SIZE constant, the scrollbar's isAnimating query and the setPosition method are gone. Other classes such as CommandBar, ProgressBar and TrialScreen already use the new names. ScrollList still refers to the old ones, so the project no longer builds, and every screen built on a scrolling list is broken. ScrollList needs to follow the new names and keep exactly its current behaviour: scrollbar placement and width, snapping while scrolling, dropping focus from items scrolled out of view, and centre and bottom alignment.

ScrollList implements Sizable and holds a ProgressBar as its scroller. It builds that scroller with Widget3.DEFAULT_SIZE as the first argument. In several places it asks scroller.isAnimating(): onScroll uses it to start snapping, the update path uses it to drop focus from a selected item that has left the view, and the band-scrolling step returns early when it is false. It places the scroller and every item with setPosition. In the layout pass it also uses setPosition to move every item by a shift when alignMode asks for centring or bottom alignment. ProgressBar now extends Widget3 rather than Theme2, and Widget and CommandBar now implement Widget2 rather than Sizable. So each of these calls in ScrollList points at a name that no longer exists.

My plan is to have ScrollList implement Widget2 like its siblings and switch the calls to their new names. setPosition becomes setOffset, both for the scroller, which sits at the right edge at x + w minus its outer width, and for the items in the row layout and the alignment shifts. isAnimating becomes isFocused on the scroller. DEFAULT_SIZE becomes Widget3.gapWidth, one of the style units that AppSettings.initialize() now sets. I won't keep compatibility aliases on the base class. Every other caller has already moved over, and a second name for the same operation would only make things unclear later.

The name change from isAnimating to isFocused is the part I trust least. The comment in update says "while scrolling animates", and the logic relies on that flag being true only while the list is scrolling toward a target. I am assuming the query now reports that same state under the new name, but I still need to look at Widget3 and ProgressBar to confirm it is the same field. If it were a real focus flag, onScroll would stop snapping and the band-scrolling step would run or skip at the wrong moments. I'll also check that the scroller's focus is set only through focusItem(this.scroller), as onScroll does, so the two meanings cannot drift apart.

The width is a similar concern. DEFAULT_SIZE looks like a constant, but gapWidth is a static field filled in by AppSettings.initialize(). The constructor calls AppSettings.getInstance() just before it creates the scroller. I need to confirm that this call, or something earlier at startup, has run initialize(); otherwise gapWidth is still zero and the scrollbar collapses. updateBounds and setBounds take the outer width from the scroller, so a zero there would also shift the list's right-edge calculations.

setOffset has to keep the semantics of the old setPosition. The alignment code reads offsetX and offsetY and writes them back with a shift, and the row layout adds outerWidth to x after each placement. If setOffset also marked layout dirty or requested a repaint, the alignment loop could trigger extra passes. I'll look at its body before relying on it.

For testing, the first requirement is that the project compiles. Beyond that, I want checks that pin the behaviour. The scroller's x should equal the list's x plus width minus its outer width, both after construction and after moving the list. Its width should match the configured gap unit. With alignMode 4 and content shorter than the view, items should move down by viewHeight minus contentHeight; the centring branch should move them by half that. A scroll gesture while the scroller is not active should set snapping, and a focused item scrolled fully past viewBottomLimit or viewTopLimit should lose focus.